The method in CompressPhotoUtils that writes a compressed bitmap to a JPEG file manages its output stream by hand, closing it twice and carrying a bulky finally block. It should be simplified so the stream is always closed exactly once. What the method returns and how it handles errors must stay the same.

Right now the method declares `out` as null and then, inside the try, builds `fileName` from the current time and `a`, opens a FileOutputStream, compresses `bmp` at JPEG quality 90, flushes, and closes. The finally block closes the stream again whenever `out` is non-null. On the success path, close therefore runs twice. That is harmless for a FileOutputStream, but it is noise. The nested try/catch inside finally makes the method harder to read than it should be.

I'll move the name building ahead of the try and open the stream in a try-with-resources, which closes it once on both paths. Building a string from the clock can't realistically throw, so lifting it out of the try doesn't change the error behaviour. If opening the stream, compressing or flushing fails, the exception is still printed and `fileName` is set to null. Try-with-resources will also send an exception thrown by close into that same catch. The old code's first close ran inside the try, so a failing close already sent it to that catch and returned null, just as it will now. A test should check that a valid bitmap yields a path to an existing .JPEG file, and that an unwritable target yields null.